The renderer factory interface for project native ads declares every method as returning a renderer projected as "out Any". This no longer matches how the native ad renderer type is declared elsewhere. Projecting to Any says nothing useful about which ads a renderer handles, and it probably no longer fits the renderer's type parameter. I want every factory method, including the fallbacks used when a project has no renderer for a network, to return a type that fits that declaration. Callers should keep getting a usable renderer from every method, and the module must compile cleanly again.

Every method in ProjectNativeAdRenderers is a default method that hands back a NativeAdRenderer typed as NativeAdRenderer<out Any>. Most delegate to a provider object's provideRenderer with a BuilderBasis and two boolean flags. Some fix both flags to false. The Appodeal comments rich media method builds its renderer from a Builder. The two Vast methods take a MediaViewBinder.Builder. The myTarget and Yandex methods call Assert.fail and then still return a renderer, so the caller never gets null. The declared return type is the same everywhere, so whatever is wrong with it is wrong in every method.

The renderer type's parameter is probably bounded now, most likely by IBaseNativeAd, since the fallback ProjectInvalidMiteZaRenderer is declared as NativeAdRenderer<IBaseNativeAd>. Its renderAdView, prepare, clear and supports all take an IBaseNativeAd. The surrounding code is also moving to Kotlin-side declarations: the settings facade now calls getCanSwapChanges() and sets data directly. If the parameter has an upper bound, "out Any" either breaks that bound or gives a looser type than the declaration allows. I still need to confirm the exact bound on NativeAdRenderer.

I will use the star projection, NativeAdRenderer<*>, as the return type. It adapts to whatever bound the parameter has, so the interface does not have to repeat it. For reads it resolves to the bound instead of Any, which is more precise. For the ad-taking methods it blocks passing an ad in, exactly as "out Any" already did, so callers lose nothing they could do before. I could instead write "out IBaseNativeAd" explicitly. That would couple this interface to the bound and would need editing again if the bound changes. The star projection says what these factories mean: some renderer whose ad type the caller does not need to know.

The change only touches the signatures. Each method body, the order of flags passed to each provider, and the Vast provider's reversed order (double-native before vertical-scroll) all stay as they are. So do the comments noting which flags are fixed to false. The Assert.fail fallbacks still return a renderer, and a NativeAdRenderer<IBaseNativeAd> fits a star-projected return type. Providers that return a renderer typed to a concrete ad class also fit, because the star projection accepts any argument within the bound.

Other code probably needs a look. Overriding implementations of this interface that narrow the return type are still valid, since a concrete renderer type is a subtype of the star projection. Call sites that store results in variables or collections explicitly typed as NativeAdRenderer<out Any> may stop compiling if that type violates the bound. Those should move to the star projection too, or simply infer the type. Code that reads the ad type parameter from a returned renderer now sees the bound rather than Any, which could change overload resolution in a few places. I will search for the old projection across the project before finishing.

A test should pin down that every factory method still returns a non-null renderer with the default flags. It should also check that the myTarget and Yandex fallbacks return a renderer that supports no ad and reports false from isDoubleNativeRenderer, for the case where Assert.fail does not throw. The main check is compilation itself: the interface and all its call sites must build once the renderer type's parameter is bounded. One further test could confirm that the Vast feed method still passes the flags in its reversed order, so that a later signature cleanup does not swap them by accident.